V3ImageTextSnippetType30View no longer compiles against the current atomic UI library. The ZStepper listener contract and the AtomicViewUtils corner-radius helper it calls have been renamed. As a result, the stepper's increment, increment-failure, decrement and item-click callbacks are not wired up. The view needs to build again and forward each stepper event to its interaction exactly as before.

In init, the view rounds bottomTitle through AtomicViewUtils.setViewCornerRadius. Its inner V3StepperListener implements ZStepper.StepperInterface with onStepperIncremented, onStepperIncrementFailed, onStepperDecremented and onButtonClicked(bundle: Bundle?). The library now exposes setCornerRadius, and the interface now declares onIncrement, onIncrementFail, onDecrement and a parameterless onItemClicked. That means the overrides no longer match anything, and the helper call fails to resolve. I could add shim methods back into the library. But the rest of the codebase is being moved to the new names, so I adapt this call site instead.

Each body stays exactly as it is. Increment still calls onV3ImageTextSnippetType30StepperClicked(data!!, true). Increment failure still goes through the outer view's interaction. Decrement is still null-guarded. The click still passes false. The Bundle argument was never read, so losing it costs nothing. The Bundle import may now be unused and should be checked. The applyCornerRadius call on imageGradient stays. A test should attach the listener to a stepper and check that each event reaches the right interaction method with the right boolean.